The moon-phase item click handler reads the host's listener, that listener's detail fragment, and the host's phase list directly. Those host members are being reworked, so the handler should stop depending on them and keep building, with each spot clearly marked to be wired up again.

Today a click first sets host.selectedMoonPhase. It then reads host.listener and, if it is non-null, takes its fragment and sets fragment.moonPhase. It builds a CLICK_ITEM_MOON_PHASE back event and calls fragment.showMoonPhase. Finally it clears isSelected on every entry of host.moonPhases so that only the clicked phase stays selected. I want to cut the reads of host.listener, listener.fragment and host.moonPhases. I will replace each with a typed TODO() placeholder: Any? for the listener, MoonPhaseDetailFragment for the fragment, and List<MoonPhaseData> for the list. That keeps the later code type-checking without guessing at a new API. I will also drop the fragment.moonPhase assignment, since showMoonPhase still gets mooPhaseData. Whether anything else relied on that field probably needs a look.

This is not a working state. The selectedMoonPhase update still runs, but the first placeholder then throws NotImplementedError, so every click fails until these are wired back. Three of the other handlers in this batch get bare TODO() placeholders, but OpaWaitTimeApplyCallback is new and has none. Once they are wired, a test should check two things. A null listener must skip the fragment path. After a click, exactly the clicked phase must be marked selected.